The boss-fight test checks the hero's hurt pose only while the hero faces up, which is the first row of the sheet. A pose taken from the wrong row could still pass. The test should also prove that a bullet hit shows the hurt pose of whatever row the hero currently faces.

After the cannon starts firing, the test waits up to 40 frames for health to drop below maxHealth. It then asserts frameIndex 4, the last of the five frames in the facing-up row. Because that row starts at 0, the check cannot tell a row-aware hurt pose from one that ignores the row. This matters more now: GameFlow stores hero.frameIndex in savedState[6] where it used to store the row, and Sprite.setFrame now keeps an in-range index rather than always falling through to the modulo.

I put the hero on frame 8 before every tick of the wait loop, which is a walking step of the facing-down row (frames 5 to 9). Setting it once before the loop is probably not enough, because animation can move the frame between ticks. The hit then lands while the hero faces down, and the test should pin frameIndex to 9, the last frame of that row. The damage check, (50 − health) mod 25, stays the same.